Several view-binding classes look up views by raw integer ids such as 2131362620 instead of named resource ids. Those numbers break whenever resource ids are renumbered, and a wrong number only shows up as a crash at bind time. Bindings should refer to views by their resource names.

AdminMainActivity_ViewBinding binds rlBarParentLay through Utils.findRequiredViewAsType with the literal 2131362620. That number is only valid for one particular assignment of resource ids. If the ids shift, the lookup either fails or finds a different view. The call is required, so Butter Knife throws when it binds if the view is missing or has another type. HomeFragment_ViewBinding already looks up the same field with R.id.rl_bar_parent_lay, which tells me the rl_bar_parent_lay id is the right one to use here.

The fix is to import com.elvevex.cybclerk.R and pass R.id.rl_bar_parent_lay. The field name string and the RelativeLayout.class type stay the same. I considered a constant holding the number, but that would still break on renumbering. The same change goes into the other binding classes that use literals (ddm_filter, toolbar, the target-task holders, the collection finish button), and I need to check that each name matches its old number. A test should inflate the admin layout, bind it, and confirm rlBarParentLay is non-null and a RelativeLayout.